Picking a validity month and year on the payment card registration screen and then rotating the device resets the choice to the value the screen opened with. The selection should survive rotation, while a fresh start still fills in the values passed in.

Right now the activity calls viewModel.init with the card number and validity period taken from cardNumberArgs and businessNumberArgs every time it is created. A rotation recreates the activity but keeps the same view model, so init runs again and overwrites what the user picked. I don't want to rework init or add a separate "already initialised" flag. Instead I check whether the view model already holds something. The comment's reasoning is that a retained view model has the chosen month and year, so I look at cardFormState.discountText and only seed when it is null or empty. The field's name doesn't obviously match that role, so it needs a look to confirm that init actually fills it.

Edge cases follow from this. If the passed validity period is an empty string, discountText probably stays empty, and init runs again on each rotation. That should be harmless because it reseeds the same empty values. A new view model after process recreation is empty, so it gets seeded from the arguments again. Tests should cover both paths. After a month and year are chosen, rotating must keep them. A first launch must still show the values from the arguments.